The base fragment subscribes and unsubscribes from EventBus through unclear single-letter methods, `a(this)` and `b(this)`, rather than the library's documented registration API. Fragments that enable EventBus should reliably receive posted events while their view exists and stop receiving them once it is destroyed.

The base fragment registers with EventBus in view creation when `isEventBusEnabled()` is true, next to `ButterKnife.bind`. It unregisters in `onDestroyView`, where it also clears `viewCreated`, removes the login receiver and calls `unbinder.unbind()`. Those two calls are `EventBus.getDefault().a(this)` and `.b(this)`. It is unclear what these resolve to against the real greenrobot EventBus, which exposes `register` and `unregister`. So the pairing of subscribe and unsubscribe with the view lifecycle cannot be trusted. I am switching both calls to `register(this)` and `unregister(this)` and keeping their placement and the `isEventBusEnabled()` guard exactly as they are.

The same cryptic names appear elsewhere and need the same treatment. That includes `c(...)` for `post`, RxPermissions' `b(...)` for `subscribe`, and the action bar's `a(title)` for `setTitle`. Since registration happens on every view creation, a test should check that recreating the view does not register twice, which EventBus would reject. It should also check that events stop arriving after `onDestroyView`.